Several component page classes, this search helper service among them, no longer compile against the runtime we build with. Each one refers to the key type through a spelling the compiler rejects. Each also declares the checked PageException on staticConstructor and udfDefaultValue, which the overridden methods do not seem to permit. The classes need to compile again with their behaviour unchanged: the same keys in the same order, the same default-value routing, and the same clean-up when a static constructor fails. A failure should still surface and still carry the original PageException.

Right now this class refers to the key type as Collection$Key, in both the import and the keys field, and again when initKeys builds the array. The compiler does not accept that name for the nested Key type. Some of the other classes in this set have the same problem, so I am changing the import to Collection and every use to Collection.Key. The contents of the keys array stay exactly as they are. Its positions are referenced by index everywhere, including separate entries for upper- and lower-case variants such as AR and ar, so only the element type changes.

The second problem is the checked exception. Both staticConstructor and udfDefaultValue are declared with throws PageException. I believe the ComponentPageImpl methods they override do not declare it, which would make these overrides illegal. I still need to check those base signatures to be sure. Declaring the exception on the base class is not an option, since that class belongs to the runtime. That leaves converting the checked exception into an unchecked one at the boundary, and PageRuntimeException fits because it wraps a PageException and keeps it as the cause.

In staticConstructor, the catch block already runs BodyContentUtil.flushAndPop before rethrowing, and the finally block restores the mode saved from pc.us().setMode(0). I will keep both and only change the rethrow: the result of Caster.toPageException(t) gets wrapped in a PageRuntimeException. Buffered output is still flushed and the body stack stays balanced on the error path, and the scope mode is still restored. The error cause is unchanged; it just travels one level deeper.

udfDefaultValue is less trivial here than in the sibling classes. Elsewhere it only returns defaultValue, so dropping the throws clause is enough. Here it routes to udfDefaultValue1 when funcIndex is below 10 and to udfDefaultValue2 when it is below 20, and those private helpers declare PageException. Private methods can keep their throws clauses, so I am leaving them alone. I will wrap the public method body in a try that catches PageException and rethrows it inside a PageRuntimeException. The routing stays the same, including the null returned for funcIndex of 20 or more. I am not pushing the conversion down into each helper, because that would touch many more lines and spread the wrapping across many branches.

Callers need a look. Any code that invokes these methods and catches PageException specifically will now receive a PageRuntimeException instead. The runtime probably unwraps it already, since these signatures come from its own base class, but I want to confirm that before relying on it. The classes not shown here need the same two edits wherever the old key spelling or the throws clauses appear.

A test should first show that the class compiles. Beyond that, it should check that a failing beforeStaticConstructor produces a PageRuntimeException whose cause is the expected PageException, and that the body stack and scope mode are the same afterwards as before. Default values should come back the same for a funcIndex below 10, between 10 and 19, and at 20 or above. A PageException thrown inside a helper should arrive wrapped. Finally, the test should check that keys by index still resolve to the same names.